The goods detail fragment opens its popup through an unreadable builder entry point (`mc.a_2.a_3` with single-letter calls) and sets selection through an `isSelectable` property. Other popups are moving to the regular XPopup builder API. This screen should follow so it stays consistent and readable, with unchanged behaviour.

Right now the item click listener in GoodsDetailFragment builds the detail popup with `a_2.a_3(requireActivity())`. It then chains `.w(R.color.color333333)`, `.s(true)`, `.e(CgjGoodsDetailPopup(...))` and `.K()`. The names say nothing, and every other popup I am touching has the same shape. In NoticePopup, BradeliaSwapPopup and AppUpdateActivity, `.w` becomes `navigationBarColor`, `.s` becomes `hasNavigationBar`, `.e` becomes `asCustom` and `.K` becomes `show`. I'll use that same mapping on `XPopup.Builder`, so this screen still sets the color333333 navigation bar, turns the navigation bar on, and passes the same popup arguments. The `mc.a_2` import is replaced with `com.lxj.xpopup.XPopup`.

The adapter's `isSelectable = multiSelect` becomes an explicit `setSelectable(multiSelect)`. ProductAdapter probably exposes a setter and not a Kotlin property, and that needs checking. The value is still read once, when the view is created. The popup still gets a copy of `adapter.items` and the tapped position. A test should check that tapping an item opens CgjGoodsDetailPopup at that position with the copied list, and that selection mode matches `multiSelect`.